The click dispatcher for the welcome and info screens still depends on old in-house wrappers: a custom request type, a custom notification-badge helper, an old school-id field on the main activity, and an old name for the registration-code endpoint. The other click handlers and the new subject-attendance screens now use the standard Retrofit and AndroidX types directly, so this dispatcher no longer matches the rest of the code. Bring it in line so it builds and behaves the same: opening the suggestions screen clears its notification, and entering a registration code still logs the prospective student in.

Today the kritik/saran branch clears the badge flags in prefs, cancels notification 3 through `NotifBadgeStore`, and starts `ActivityKritikSaran` for result code 99. The registration branch builds a map of `api_key`, `id_sekolah` (from `ActivityMain.idSekolah`) and `inp_kode_pendaftaran`. It gets an `ApiRequest` from `RetrofitClient.createRetrofit`, shows a non-cancellable progress dialog, and calls `checkRegistrationCode` on `WelcomeApi`, handing the dialog and the input field to `LoginResponseHandler`. `ActionClickListener` already uses `retrofit2.Retrofit`, `NotificationManagerCompat` and `app.prefs.ConfigPrefs`. The new presensi mapel activities read `ActivityMain.schoolId`. So the old names here are probably going away, and this file will stop compiling unless it follows.

I will match what the sibling listener does rather than keep thin wrappers alive. I will declare the result of `createRetrofit` as `Retrofit` and call `create(WelcomeApi.class)` on it. I will cancel notification 3 with `NotificationManagerCompat.from(main).cancel(3)`. I will read `ActivityMain.schoolId`, and call the endpoint under its current name, `loginProspectiveStudent`. The two dropped imports go, and the AndroidX and Retrofit imports come in. The map keys, dialog text, request code 99, notification id 3 and the handler wiring all stay as they are, so behaviour should not change.

I still need to check a few things elsewhere. `WelcomeApi` should declare `loginProspectiveStudent` with the same map parameter and a call type that `LoginResponseHandler` accepts. `createRetrofit` should now return `Retrofit` for every caller. Any other references to `NotifBadgeStore`, `ApiRequest` or `idSekolah` need moving at the same time. A test should pin down two things. Triggering the suggestions kind cancels notification id 3 and starts the activity with request code 99. Submitting a code posts exactly those three fields to the prospective-student login and passes the dialog and the field to the handler.